The station player's tracked state goes wrong when start, pause or stop is called at a moment MediaPlayer refuses it. The state still changes, so the play/pause button and the players then misjudge what is playing. Refused calls should leave the state unchanged.

Right now StationMediaPlayer's start, pause and stop call super and then set state to STARTED, PAUSED or STOPPED without any check. MediaPlayer only accepts these calls in certain states, so a pause while the stream is still preparing or buffering, or a start after an error, is refused underneath. Our state moves anyway. The players ask this state what to do next, so a later play/pause press can then take the wrong branch. I'll make each move conditional. Start and stop may change the state only when isActive() or isCompleted(). Pause may change it only from STARTED. I'm reusing the existing predicates rather than catching exceptions, because the refusal may come back as an error event instead of a throw. I still need to confirm what isActive() covers. I'll also add a sentence to the class comment.

The test should play a station, open MainActivity from the web page's Nepali FM button, and skip to the next station. It should then press play/pause twice and check that the same station is playing again. I'll move that test into PlayerTest and use its helpers.